Several test classes reach into private fields of browsers and panels by hand. Each one repeats getDeclaredField, setAccessible and get, and two of them carry their own copy of a helper that walks up the superclasses. This copying is noisy and easy to get wrong, because the declaring class has to be named exactly. I want one shared way to read a private field by name, so these tests stay short and consistent.

Today the Jdm2216 test reads boxGraphic by naming Jdm2216.class and reads slotContainer by naming BoxGraphic.class, each time with three lines of reflection. MssTest has to name JdmBrowser because graphicPanel lives in a superclass. GenericJdmTest goes through getSuperclass() and section.getType() to reach sysNameField. ServicesAndTrapsTest and Mib2PanelsTest each define an identical static field(Object, String). That helper walks from o.getClass() up the superclasses, makes the field accessible and returns its value, and throws NoSuchFieldException if no class declares it. The superclass walk is what makes those call sites work without knowing where a field is declared, so that is the behaviour to keep.

I'm moving that helper into ibm.nways.jdm.Components, which ServicesAndTrapsTest and Mib2PanelsTest already import for find. Every site then becomes Components.field(obj, name). The Jdm2216 test drops its java.lang.reflect.Field import and imports Components instead, and the ServicesAndTraps import list gets put back in order. One lookup difference matters: a search that starts at the runtime class finds the nearest declaration, so a field hidden by one of the same name in a subclass would resolve differently than before. That probably doesn't happen here, but it's worth checking. Components.field should keep declaring Exception, or at least NoSuchFieldException, so callers still see a missing name as a failure. The existing tests are the coverage: they must pass unchanged.